The parameter names in the message presenter do not say what the values are. Cursors are called "size" or "page", kennel ids are called "query" or "category", and the kennel pets filter takes "page, size, sort, sort1". Anyone reading or calling these methods has to guess, and it is easy to pass the wrong value in the wrong slot. Each method should carry names that say what it really takes, such as a kennel id, a next-page cursor, a media type or an honor id. Behaviour, request codes and argument order must stay exactly as they are.

Every method in this presenter is a thin pass-through. It takes its arguments, hands them in the same order to the matching api call, and subscribes the result under a fixed ApiCodes value, such as CODE_104001 for the paged same-city list or CODE_104010 for the kennel pets. The logic is fine. The names are the problem. requestBestKennels and requestMyKennels take a String called size that is really a paging cursor. requestKennelHomePage and requestPetHonor take an int called query. requestRecommendedPets and requestHotPets name their first argument category. requestKennelPets has four unrelated names, page, size, sort and sort1, for what is really a kennel id, a purpose, a map of height filters and a next cursor.

The cause looks like careless or placeholder naming that never got fixed. It matters because the presenter is where a view author looks to learn what to pass. If a kennel id is called page, someone will sooner or later pass a page number there. The same problem runs through the other presenters, such as PostPresenter, PetInfoPresenter, ProfilePresenter, FeedbackPresenter, CommentPresenter, AdoptPresenter and OrderPresenter. I am renaming those the same way, so the names stay consistent across the project. In particular, cursors are called next or nextPage, and entity ids are called kennelId, honorId and so on.

I am only renaming. Reordering or retyping the parameters, or wrapping the kennel pets filter in a request object, would be tempting. It would also change every call site and mix a behaviour risk into a readability fix. Java binds arguments by position, so renaming the implementation parameters changes nothing at runtime. No caller needs to be edited, and the values reach the api in the same order as before. I keep the existing comments, including the one about 104001 versus 104002 and the one saying the filter map is passed through as given. The request codes stay untouched.

The main thing to get right is that each new name reflects what the api method really expects in that position. I need to check the api interface and the contract interface this presenter implements. Where those already have meaningful names, I should match them exactly. Where they carry the same vague names, they probably need the same rename so the @Override declarations read the same. requestKennelMedia's second argument becomes type rather than page. I need to confirm that against the api before committing, because that is a claim about meaning, not just tidying. The same goes for purpose and heights in requestKennelPets.

Callers in the views may have local variables that follow the old misleading names. They still compile and behave the same. Still, I should skim them for any spot where the confusion has already led to a wrong value in a slot, such as a page number passed where a kennel id belongs. A rename does not fix that, but it makes it easier to see.

A test should pin down that nothing moved. For each presenter method, it should check that the expected ApiCodes value is subscribed and that the arguments are forwarded to the api in the same order and unchanged. For example, requestKennelPets should hand kennelId, purpose, the same heights map instance and next to listKennelPets. requestKennelMedia should forward kennelId and type as given. A mocked api that records its arguments is enough for this.